The dialog's entrance animation does not end vertically centered. The content drifts off center because its target height is taken from a different view than its width and translation. The content should finish centered on screen, 20dp below true center, as the comment describes.

In EntranceAnimationRunnable, the translationX and translationY animators move contentView2 toward a centered target. The width comes from contentView2.getWidth(), but the height comes from rootView2.getHeight(). The comment says the target y should be (screenHeight - height) / 2 + 20dp for the animated content. If rootView2 is a larger container, probably near full screen, the computed y lands too high, or even near zero, instead of centering the content. I fix this by reading the height from contentView2 as well, so both axes use the size of the view that is actually being translated. The other option is to leave rootView2 in place and add some correction term, but nothing in this code justifies that.

Both sizes are still read at run time, after layout, so the pre-layout zero case the comment warns about stays covered. The offsets and the 20dp margin do not change. A test should check that a 400px-tall content view on a known screen height ends at (screenHeight - 400) / 2 + dpToPx(20), whatever the root view's height is.